The table that remembers which camera goes with which hotspot name for each account, during direct Wi-Fi (AP) setup, is handled differently from every other table in the local database. It is not created with the others. Instead, every insert, lookup and delete first runs a "create if missing" statement, and a database reset does not drop it. It should be part of the normal database schema: created with the other tables and dropped and rebuilt on upgrade. Its columns and the existing insert, find and delete behaviour should stay as they are.

Right now the AP device table is defined near the bottom of DataManager, next to its accessors. A private helper, apDb, takes the shared database from db(context) and runs CREATE TABLE IF NOT EXISTS for ap_device, with columns active_user, device_id and ap_wifi_name. insertApDevice, findApDeviceByActiveUserAndName and deleteApdeviceByApName all go through that helper. So the schema for this table is applied lazily and again on every call. The DBHelper's onCreate and onUpgrade know nothing about it.

That has two results. First, every read or write of an AP device pays for an extra DDL statement. Second, and more important, onUpgrade drops message, alarm_record, wechat_login_rec and the other tables and then calls onCreate, but ap_device is never dropped. Rows stored under an old layout would survive an upgrade that wipes everything else. If the columns ever change, CREATE IF NOT EXISTS would leave the stale table in place. The table really lives outside the schema lifecycle.

The fix is to treat it like its siblings. I'll move the TABLE_AP_DEVICE constant up with the other table-name constants and keep its descriptive comment. In onCreate I'll add the same CREATE TABLE IF NOT EXISTS statement with the identical column set, so existing rows and queries stay compatible. In onUpgrade I'll drop it through SqlHelper.formDeleteTableSqlString like the rest, before onCreate runs. Then apDb can go, and the three accessors can call db(context) directly. I could keep a lazy create as a belt-and-braces measure, but that is exactly the divergence I want to remove. The column names, the query on active_user and ap_wifi_name, and the delete by ap_wifi_name all stay the same.

One edge case matters. On an install whose database was already created without ap_device in onCreate, the table probably exists already, because the old lazy path created it. But if no AP call ever happened, it does not. Since the lazy create is going away, such a device would hit "no such table" unless onUpgrade runs. So the DBHelper database version probably needs bumping so that existing installs rebuild their schema. I need to check where the version constant lives and whether the project is fine with onUpgrade wiping data, as it already does for the other tables. If the version is not bumped, this is a regression for those users.

A test should open a fresh database and confirm ap_device exists without any accessor being called. It should then insert an ApDevice and find it by active user and Wi-Fi name, confirm that a different account or name returns null, and confirm that deleting by Wi-Fi name removes the row. Another check should run onUpgrade and confirm ap_device is recreated empty.